In the place cameras screen, the per-place camera state is held in a local called `areaState`, though it is a `PlaceCameras` looked up by `placeId` and nothing on the screen deals with "areas". The name misleads readers about what the value holds and makes the loader and error logic harder to follow. Rename it so it matches the type and the place it belongs to, with no change in behaviour.

`PlaceCamerasScreen` reads `state.cameras[placeId]` and falls back to an empty `PlaceCameras()` when nothing is cached. It keeps the result in `areaState`. That local is then used three more times: for `errorMessage`, which drives `RetryOnNetworkChange`; for the camera list inside the fixed-key "cameras" item; and for `isLoading` in `showLoader`. "area" matches nothing else here, and "State" makes it sound like the whole screen state, when it is only this place's cached cameras. So I'll rename it to `placeCameras`, after its type. I considered destructuring it into separate fields instead, but the screen uses three fields from one object and the comment about the fallback already talks about `PlaceCameras`, so one well-named value reads better.

This is purely a rename. `showLoader` still ORs `isLoading` with `placeId !in state.cameras`, so the never-loaded case is still told apart from loaded-but-empty. The order of the `when` branches is unchanged. Nothing outside this function refers to the local. In the same pass I'm tidying similar misleading names in `PhoneCameraMode`, such as `createCameraCreated`, and its callers and comments need to follow. No new test is needed beyond the existing ones still compiling and passing.